In the GoodRiceList sheet (and CancelOrderWindow too), the close-on-outside-touch overlay reacts to every touch event, not just the initial press. A single tap or drag outside the panel can call hiden() repeatedly. Outside touches should close the panel once, on the press only.

Right now the touch listener on alPhaFrameLayout checks whether each incoming MotionEvent lies inside llMain's bounds via ViewConstansPointUtil.checkViewConstansPoint. If it doesn't, hiden() is called, whatever the action. The listener returns true, so it consumes the down and keeps getting the move and up events that follow. One tap outside the panel therefore calls hiden() at least twice. A drag calls it many times, which probably restarts the close animation or runs its side effects repeatedly. It also means a gesture that starts inside llMain and slides out closes the sheet, which is not what "outside touch" should mean.

The fix is to act only on ACTION_DOWN, using getActionMasked() so pointer indices don't interfere. I'll keep returning true so that nothing underneath gets the rest of the gesture. I could make hiden() idempotent instead, but that would not fix the drag-out case. CancelOrderWindow has the same listener around rlMainLayout and gets the same change. A test should check that one outside tap calls hiden() exactly once, and that a gesture that starts inside and moves out does not close the panel.